SessionTimer's public helpers `invokeSafely` and `handleError` are typed against the project's own unclearly named `fzV` and `fye` types. What is meant are the ordinary Kotlin one-argument function type and `Unit`. Kotlin callers passing plain lambdas, or expecting `Unit` back, hit mismatched signatures and need awkward casts, and the signatures are hard to read.

The same mix-up runs through other classes, such as the support center loader and the OTP navigation code. I want all of them to take and return the standard Kotlin function types and `Unit` directly.

Today `SessionTimer` passes functions around as `fzV`, in `invokeFunction` and the public `invokeSafely`. It produces `fye` values from its error path. `onTimerError` logs through Timber with "Session: timer error" and sets its result to `fye.INSTANCE`. `logError` and the public `handleError` then cast whatever `onTimerError` returns to `fye`.

Judging by the shared `INSTANCE`, the comments, and how the lambdas are used, `fye` plays the role of `kotlin.Unit` and `fzV` plays the role of `Function1`. Code that already holds real Kotlin lambdas cannot pass them in without friction.

The fix is to retype these members in place to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, keeping every method name, parameter order and dispatch call unchanged. I could instead add adapter methods that wrap a `Function1` into an `fzV`, but that keeps two parallel type families alive and pushes conversion onto each caller.

The cast in `handleError` and `logError` becomes `(Unit)`. It only holds if `onTimerError` really yields `Unit.INSTANCE`, so that assignment must change too; otherwise the cast would fail at runtime.

The `fxE` import is unrelated and stays. Two comments still talk about "the fye instance", which is worth tidying separately.

The swap has to happen across every file that shares these types, or the signatures will not line up:
- `SupportCenterLoader` uses `fAe` where `Function2` is meant.
- `OtpNavigationKt` and its `$Content` class use `fzW` for `Function0` and `fAm` for `Function4`.

Further call sites probably exist elsewhere and still need a look. Nothing should keep importing `fye` or `fzV` once the move is done.

A test should check three things:
- The even-parity path of `handleError` returns exactly `Unit.INSTANCE` for a given throwable.
- `logError` returns `Unit.INSTANCE` without a `ClassCastException`.
- `invokeSafely` accepts a plain Kotlin `Function1` lambda and invokes it with the supplied value.

Similar checks on `SupportCenterLoader.fetchSupportCenter` callbacks would cover the shared types.